The layout classes assign view ids as bare integer literals scattered through the code: 10003 for the About screen's root layout, 50002 for its segment strip, 120001–120003 for the segment buttons, 30002 for an icon, and similar numbers in the settings, main, topic list, tips and navigation bar layouts. Nobody can tell what a number means or whether it collides with another screen's ids, and comments already warn that some must not clash. The ids should be named in one shared place so they are readable and clashes are easy to spot, with the screens behaving exactly as before.

Right now AboutLayout hard-codes its ids. The vertical root layout gets 10003, the SegmentedRadioGroup gets 50002, the About, Help and More Apps buttons get 120001, 120002 and 120003 through createButton, and the list-row icon gets 30002. A comment next to the root layout's id says these fixed ids let views find each other and must not clash with the navigation bar (1), the footer (2) or the segment buttons. That constraint is checked only by eye, across files that each pick their own magic numbers.

The reason to change this is the spread. SettingsLayout uses 120032, 120018, 120019, 90001, 100002 and 120016. MainLayout gives every tile 120030. TopicListSegmentedLayout, TipsAndTricksDescriptionLayout and NavigationBar have their own values too. The numbers seem to follow a pattern: a prefix that groups views by kind (30002 and 30003 are both icons, 80002 and 80003 are both descriptions), plus a trailing digit that looks like an index. Nothing in the code states that pattern, so the only way to see two numbers collide is to grep for them.

I will move every id into com.valvara.base.util.Constants and refer to them by name. The names keep the apparent grouping: ROOT_LAYOUT_ID_3, RADIO_GROUP_ID_2, ICON_ID_2 and ICON_ID_3, ABOUT_BUTTON_ID, HELP_BUTTON_ID, MORE_APPS_BUTTON_ID. I considered generating ids at runtime with View.generateViewId or declaring them as resource ids. Either would change the numeric values, and some code probably looks views up by these exact ids. For example, AboutActivity probably matches the checked segment id against them. A plain static int constant keeps every value the same and touches as little as possible.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or RelativeLayout rules (BELOW, anchors on getId()) and any code that switches on ids will quietly break. Two constants that happen to share a value cannot be merged. The suffix digits stay in the names so duplicates stay visible. MainLayout deliberately repeats one id on every tile, and that behaviour stays as it is. Each file that starts using Constants needs the import. I still need to check whether any activity or other file compares against these literals directly. Those places should use the same constants, or a later change to a value will drift out of sync.

A test should check that each constant equals its old literal, at least for the ones used in lookups: the About, Help and More Apps buttons, the radio group, and the navigation and footer bars. It should also inflate AboutLayout and confirm findViewById resolves each segment button and the radio group. A collision check over the constants would catch future clashes, but it would have to allow the ids that are intentionally repeated.